The bills list adapter names its reference to the hosting screen `tableDataListActivity`, even though that reference is a `BilltiesDataListActivity`. Its `addData` parameter is called `bankDetailsData`, though it takes a `PayingTableData`. These names look like they were copied from other adapters, and they mislead anyone reading or changing the class. The fields, constructor parameters and method parameters should be named for what they actually hold. The sibling transporter and bank adapters need the same cleanup. Behaviour must not change: the empty-state toggling, row taps and added rows should all work exactly as they do now.

In `DataBillityListAdapter` the activity that owns the list is stored in a field called `tableDataListActivity`, typed as `BilltiesDataListActivity`. Three places use that field. `getItemCount` uses it to call `showNOData(true)` when `arrayOriginalList` is empty and `showNOData(false)` otherwise. The row click handler uses it as the context for the `EditPaymentActivity` intent. The constructor assigns it. Separately, `addData` takes a `PayingTableData` but names the parameter `bankDetailsData`, which probably came from the bank adapter. None of this is a bug, but a reader who sees "table" or "bank" expects a different type.

My plan is a straight rename. The field and the constructor parameter both become `billtiesDataListActivity`, following the class name and the pattern the other adapters are moving to. In `TransporterListAdapter` it becomes `transporterListActivity`, and in `BankListAdapter` it becomes `bankDataListActivity`. The `addData` parameter becomes `tableData`. I am keeping the field private and its type the same. I am not widening it to `BaseActivity` or passing in a callback, because that would change the adapter's contract with its callers, and this task is only about readability. I will also update the javadoc on `getItemCount` so that it names the new field.

All of the references live inside the class, and the constructor's parameter order and types stay the same. Callers constructing the adapter should therefore need no edits, though a quick project-wide search for `tableDataListActivity` is worth doing. The related cleanups elsewhere follow the same idea. `TransporterListActivity`'s `dataListAdapter` becomes `transporterListAdapter`. `LoginActivity`'s stray `setDomainNameActivity` field goes away, and the code that used it as the intent context now uses `loginActivity`. That matters because `setDomainNameActivity` looks like it was never assigned, so the replacement should be checked to confirm `loginActivity` is really set before that intent is built.

This rename cannot change behaviour, so a test only needs to confirm that things behave as before. An empty list should still show the no-data view, a non-empty list should hide it, and tapping a row should still open `EditPaymentActivity` with the row's `dataString`. A compile across the project is the main check.